The binding for the message control layout exposes the tab strip as a plain View and the scrolling message text as a plain TextView. Code using MessageControlView cannot reach the custom behaviour of these views without casting. The binding should give both fields their real view types, now that those classes exist.

Today ViewMessageControlBinding declares tabLayout as View and tvMessageMc as TextView. Each carries a comment saying its type should become SlidingTabLayout or MarqueeTextView "once that class exists". SlidingTabLayout now exists in com.calnelor.live.view with setViewPager(ViewPager2, titles) and getTitleView, so callers such as MessageControlView and the host tests would otherwise have to cast. I am retyping both fields and importing the two classes. I am not adding casts at call sites, because the binding is meant to mirror the layout's declared views. The same retyping is going on in the mixer and live-activity bindings.

The constructor assigns these fields, so its parameter types, and whatever builds the binding from the inflated views, probably need the matching types too. Otherwise the assignment will not compile. The layout XML also needs a look, to confirm it inflates those exact classes. Otherwise the cast at bind time fails at runtime. MarqueeTextView has to extend TextView so existing setText uses keep working. A test should inflate the layout and check that tabLayout is a SlidingTabLayout whose titles switch the ViewPager2 page.